Two test classes each carry their own copy of the steps that simulate a member scrolling a NestedScrollView to the bottom to load the next page: force a measure and layout, scroll to the end, then fire the scroll-changed listeners by reflection. The copies have already drifted. One uses the first child's bottom, the other uses the last child's. Both suites should share one scroll-to-end behaviour so they stay consistent.

Today MachinesExercisesTest does the whole routine inline inside its await block. It measures the scroll view exactly at 720 by 1280, lays it out, and scrolls to getChildAt(0).bottom minus height. It then calls dispatchOnScrollChanged on the viewTreeObserver through ReflectionHelpers, because the frame that would normally follow a scroll does not come on its own under Robolectric. GroupCoursesTest has a private extension on MainGroupCourseFragment that does the same steps against getChildAt(childCount - 1). A NestedScrollView may hold only one direct child, so the two targets should be the same view. Still, duplicated steps like these drift, and the next test with a paginated list would copy them a third time.

I'll move the steps into a NestedScrollView extension in the shared test helper file, next to idleUntil, and keep the last-child form. That file then needs the NestedScrollView and ReflectionHelpers imports, and both test classes drop their ReflectionHelpers import. GroupCoursesTest keeps its fragment helper, but only to find the right scroll view and delegate. The machines await becomes scrollToEnd followed by the locked.childCount == 2 check. The existing assertions stay as they are, so they still check that paging through the shared helper loads the locked rows and the next course pages.